The calendar card crashes when it is rebuilt before anyone has registered a month-change listener. Separately, the "今天" (today) cell's text sometimes shows in the previous cell's colour, such as red from a signed day. The calendar should work without a listener, and today's label should render correctly.

On every rebuild, including refreshes after a tap, the card calls listener.onMonthChanged(currentDate) unconditionally. If no listener has been set, that throws a NullPointerException. The listener is optional, so the call should simply be skipped when it is null. I don't want to force callers to register a no-op listener. Any other direct uses of listener in the class probably deserve the same check, and I still need to look for them.

The second problem is in drawContent. For TODAY, the cell swaps its content to "今天" but never sets textPaint's colour, as the existing comment admits. The shared paint therefore carries over whatever the previous cell or drawSignStatus left, often red. I'll set it to Color.BLACK before drawSignStatus runs, so a signed today can still turn it red afterwards. That ordering matters. A test should check that today draws black after a red signed cell, that a signed today draws red, and that rebuilding with no listener doesn't crash.